This profile stats screen depends on a project-local multi-argument function interface and on a navigation callback class with a generic name that is easy to confuse with other navigation actions. I want the screen to use Kotlin's standard function type for the multi-argument settings callback, and the drawer navigation callback to carry a name that says what it is for. The screen must behave exactly as before.

Right now the settings callback is remembered through the composer. `composer2.N()` gives back the stored object, a `SettingsMultiCallback` built with the view model and selector 1 is stored with `k0` when needed, and the result is cast to `MultiArgFunction` before it goes last into the callback holder. I am retiring that local interface, so the cast should target `kotlin.Function`, which every Kotlin lambda class already implements. Whatever receives `multiCallback` also has to accept `kotlin.Function`. That parameter is probably declared against the old interface, so it needs a look and possibly the same change. I will also confirm that nothing else still references `MultiArgFunction` before I delete it.

The two navigation callbacks use the same remember pattern. Each is rebuilt when `composer2.h(scope)`, `composer2.f(actionsHolder)` or `composer2.h(navigationController)` reports a change, or when the slot is `ComposerEmpty.EMPTY`. They differ only in the trailing selector, 0 or 1. I am renaming the class so it reads as drawer navigation. Its constructor arguments, the selectors and the `Function0` casts stay the same. The class itself, and any other place that constructs it, has to be renamed too. A test should check that selector 0 and selector 1 still trigger their separate navigation actions, and that the settings callback still reaches its consumer and runs with selector 1.